The login-expired dialog ("登陆失效") stays bound to whichever Activity first set it up. Later screens that try to show it keep using that first Activity, which may be gone, so the dialog can fail to appear or attach to the wrong screen. It should follow the latest Activity passed in and keep its click handler when that happens.

Right now `initDialog` builds the `CustomAlertDialog` only when `cld` is null, so the first Activity wins forever, and the doc comment even says so. When another Activity calls `initDialog`, nothing changes and the dialog is still tied to the old context. The fix is to remember the owning Activity and rebuild whenever a different one comes in. I compare by reference, since what matters is the instance and not its type. I keep the double-checked shape so the two checks stay the same.

Rebuilding creates a fresh dialog with no click handler, while `setOnClickListener` only sets it on the current `cld`. So I store the listener in a field when it is set and apply it again to each new dialog. `setOnClickListener` still throws if it is called before `initDialog`. I leave that alone, but I store the listener before the throwing call. A test should call `initDialog` with two different Activities and check that the second dialog is new and still has the listener. Calling again with the same Activity should reuse the existing dialog.